LifecycleRegistry in the overlay package uses the app's own lifecycle interfaces and accepts an ApiRecord as its listener collection. That record must secretly be a Set, or the casts in its other methods fail. It should work with Glide's lifecycle contract and take a real set of listeners, so callers can't pass the wrong type.

Right now LifecycleRegistry implements app.lifecycle.Lifecycle and works with app.lifecycle.LifecycleListener. One constructor takes an ApiRecord and stores it straight into listeners. The Javadoc admits the other methods cast listeners to a Set, so anything that isn't one blows up at runtime. I'll switch the imports to com.bumptech.glide.manager.Lifecycle and LifecycleListener so the registry fits Glide's contract. I'll also declare that constructor's parameter as Set, which moves the requirement into the signature where the compiler checks it. That beats keeping ApiRecord with an instanceof guard, because a guard would still only fail at runtime.

The parameter stays a raw Set for now. Tightening it to a typed Set of listeners is probably worth a later pass. Callers that currently pass an ApiRecord need updating, and so does anything that treats this class as the app's own Lifecycle. Both still need a look. A test should build the registry from a plain set with the started and destroyed flags. It should then check that a newly added listener gets the matching start or destroy callback.